The trip stats diff callback, like other diff callbacks, calls a helper with an unclear name, `g_2.f`, to compare items. A reader cannot tell what the comparison means. Switch to a clearly named, standard equality helper so the intent is obvious and consistent with the rest of the codebase.

ElneVioDiffCallback extends v_2 and overrides both `a` and `b`. Each casts the two items to TripStat and returns `g_2.f(old, new)`. The name gives no hint of what is being checked. Every call in the related classes has the shape "are these two values equal", so I read `f` as a null-tolerant equality. Kotlin's `Intrinsics.areEqual` states that meaning directly, and the sibling classes (LearningItemDiffCallback, CategoryFilterItem, ElneVioDayAdapter) are moving to it in the same sweep. I should still confirm that `g_2.f` really is plain null-safe equals before swapping it. I also keep both `a` and `b` comparing the whole TripStat by value.

Apart from the call sites, the only other change is the import: `kotlin.jvm.internal.Intrinsics` replaces `bh.g_2`. A test should check that equal TripStat instances compare true in both methods, that differing ones compare false, and that a null item compares without throwing.